In SaveableLambda's kind-dispatched composable bodies, several local variable names say the opposite of what the values are. Values read from F0.b_2 (alignments) are called columnMeasurePolicy or rowMeasurePolicy. The results of t.d(...), which are the measure policies later stored into the node via p0.f_2.B, are called boxModifier, maxModifier, colModifier5, colModifier7, colModifier9 or centerAlignment. This makes each branch hard to read and easy to misedit. The names should consistently say what each value is. Runtime behaviour must not change at all.

Each branch of the kind dispatch follows much the same shape. It builds a modifier, reads an alignment constant from F0.b_2 (g, a, m or n), and feeds it either into Z_2 to extend a modifier or into t.d together with a boolean. It then passes the t.d result to p0.f_2.B with g1.g_2.f, followed by localMap with g1.g_2.e and the hash-derived Integer with g1.g_2.g. The t.d result is the layout's measure policy. The F0.b_2 value is an alignment. The current names invert this. In the first branch an alignment is called columnMeasurePolicy even though it is wrapped in Z_2 and chained onto the weighted modifier via v. In the later branches the measure policy is called boxModifier, maxModifier, colModifier5, colModifier7, colModifier9 or centerAlignment. Anyone reading these would expect a Modifier or an Alignment and misread what is stored under g1.g_2.f.

The cause is naming drift, not logic. So the fix is a rename. Every value taken from F0.b_2 that is named as a measure policy becomes alignment. Every result of t.d becomes measurePolicy. I keep those two names identical across branches so the pattern is recognisable at a glance. The numbered suffixes are the main source of confusion, and they exist only to avoid clashes. I believe each branch has its own block scope, so the plain names can repeat without shadowing. That still needs a check for every branch I touch, and the compiler will confirm it.

I considered a more thorough cleanup: renaming boxAlignment and boxAlignment2, the colModifier family, and the changerN/iN/intValueN locals. I also considered extracting the shared emit sequence into a helper. The helper would change structure and risk altering composition or group behaviour, and that is not what is asked. boxAlignment and boxAlignment2 already describe their values correctly, so they stay. The colModifierN names that really are modifiers, such as colModifier, colModifier2, colModifier3, colModifier4 and colModifier6, also stay. That way the change covers only the misleading names and is easy to review as behaviour-neutral.

The edge case to watch is capture and ordering. Every reference to a renamed variable must be updated in the same branch. That includes the Z_2 argument in the first two branches and each p0.f_2.B(..., g1.g_2.f, p1) call. Otherwise I could end up with a stale name that silently resolves to an outer declaration, if one exists. I also need to make sure that naming a local measurePolicy doesn't shadow anything else called measurePolicy. The first two branches already declare a measurePolicy from t.d just after the alignment, and that is why those branches need only the alignment rename. Argument order and the boolean passed to t.d, false in most branches and true in the boxAlignment2 branch, must stay exactly as they are.

Nothing outside this file should need to change, because these are all locals. Still, it is worth a quick search for any comment or documentation that refers to the old names. The comment above the box branch describes the modifier path and F0.b_2.g rather than the variable name, so it still reads correctly.

For verification, the main check is that the file compiles and that the composed output is unchanged. The existing UI or snapshot tests that exercise each kind should pass without modification. If a test for a particular kind is missing, a useful one would render that kind and assert its layout. That would pin down that the measure policy and alignment each branch uses are the same as before the rename.